The test javadocs open with internal job and issue tags such as "Job 112 (#80):". Those references mean nothing to someone reading the tests and go stale as trackers change. The comments should describe only the behaviour each test pins down, so the documentation stays readable and self-contained.

In SiTEFArquivoControllerTest, two javadocs start with a "Job 112 (#80):" or "Job 113 (#80):" prefix and then describe the behaviour. One is on ccdQueOEcfNaoImprimeSemGerenciadorNaoContaComoImpresso, which covers a CCD the ECF did not print not counting as printed when the TEF client is down too. The other is on finalizacaoPendenteQueNaoSeReenviaFicaNoDisco, which covers a pending finalization whose resend fails staying on disk for the next try. The prefix adds nothing a reader can use. The rest of each sentence already explains what is tested, so I drop only the prefix and capitalise the first word that follows. I leave the wording otherwise as it is.

This touches comments only, so test bodies, assumptions and assertions stay exactly as they are and nothing new needs testing. TEFControllerTest no longer carries such a prefix, neither on the class comment nor on the unanswered-card test. It probably shows up in other test files, so I should search the project for "Job " followed by an issue number and clean them all up together.